When a document is validated through the streaming SAX validator handler, schema validation errors do not reliably reach the registered error handler the way they do with the non-streaming validator. Errors should be reported to the error handler as validation proceeds, at element ends and at document end, so that callers see the same diagnostics whichever validation path they use.

Right now JXValidatorHandler builds an XSDValidator and forwards SAX events such as endElement and endDocument to it, but it never gives the validator an error collector of its own. Nothing ever flushes errors out to an error handler, so the diagnostics are probably lost or sit unreported. The comment I want to add at endDocument notes that JXValidator flushes the errors gathered in XMLError to the error handler. To match that, I create an XMLError in the constructor, attach it with validator.setError, and call flushErrors after the validator finishes endElement and endDocument.

Flushing after each element end, and not only at document end, means errors show up close to where they occur, which fits a streaming handler. I still need to check how XMLError finds the handler the caller set on this handler, since that wiring may need changes elsewhere. A test should validate a document with an invalid element through the handler and assert that the error handler gets the error by the time the document ends. It should also check that a valid document produces no reports.